The status code and message that mean "the certificate is invalid, log in again" are named as though they meant "valid", which reads backwards. That makes the expired-certificate path easy to misread or wire up wrongly. The names should say what the state really is. Behaviour stays the same: the code value, the toast text and the redirect to login do not change.

Right now `doInBackground` sets the handle code to `DIPLOMA_VALID` when `MyApplication.isDiplomaValid` returns false. In `onPostExecute` that case shows `DIPLOMA_VALID_MENTION` ("证书失效，请重新登录"), starts `Login`, and finishes the activity. So the name says "valid", but the constant is used only when the certificate is not valid. Nothing behaves wrongly, yet anyone reading the switch is misled. The fix is to rename both to `DIPLOMA_INVALID` and `DIPLOMA_INVALID_MENTION` and leave the value 3 and the string untouched. I'm renaming rather than flipping the condition or adding a comment, because the check itself is right and only the label is wrong.

The int constant is private, so its uses stay inside this class: the assignment and the case label. The message constant is public static, so other classes may read `GetDataForMyCreation.DIPLOMA_VALID_MENTION`. I still need to search the project for those and update them, or the build breaks. Value 3 must not collide with other codes that `HandleResponseCode.handleMyCreationCode` returns. Since the value doesn't change, any collision that exists is already there and is not part of this rename. There is no behaviour to test. A compile of the whole project confirms every reference moved, and a quick check that an invalid-certificate response still toasts and routes to login is enough.